The surface-lifecycle handling of the QR code scanner (camera permission request on surface creation, opening the camera, decoding a pending image, releasing the camera on surface destruction) should live in its own callback class rather than inside the scanner presenter. That class cannot currently reach the presenter state and helpers it needs, so it cannot be written. The presenter's members should be reachable from within the module, while the scanning behaviour and the presenter's restricted library-group scope stay the same.

QRCodePresenter is an internal, library-group-restricted class. It keeps camera and scan state privately: the started flag, the cameraPermissionConf constructor property, and the helpers initCamera, buildUsageScene, decodePendingImage, releaseCamera and requestPermission. That is probably because the surface callback is nested inside it today. I want a separate SurfaceCallback that takes the presenter as a constructor argument. Its surfaceCreated asks for camera permission through requestPermission when started is true and otherwise calls initCamera directly, then calls decodePendingImage. Its surfaceDestroyed calls releaseCamera. Every one of those members is private now, so the new class cannot compile against them.

I am widening those members to internal, not public, and leaving everything else private. The class is already internal and marked RestrictTo LIBRARY_GROUP, so internal keeps them inside the module and adds no API surface. Another option is to keep the members private and hand the callback a set of lambdas or a narrow interface. That adds plumbing for one collaborator, so I am not doing it. The bodies stay as they are. initCamera still checks the permission through PermissionManager, buildUsageScene still returns UsageScene.UNKNOWN when PrivacyFlag is off, and releaseCamera still calls quitSynchronously before releasing the camera. The old in-class callback probably needs removing, and the surface holder needs pointing at the new instance. Other callers still need a look.

Order matters in surfaceCreated. decodePendingImage runs right after the permission request is issued, without waiting for the answer. That is fine only because a pending path is kept until a handler exists. A test should check three things. With started true, surfaceCreated requests camera permission and does not call initCamera directly. With started false, it calls initCamera. In both cases decodePendingImage runs, and a path stays pending when no capture handler exists yet. It should also check that surfaceDestroyed releases the camera, and that a later surfaceCreated opens it again.